Request strings for the SOAP calls in the daily progress report screen, and in similar screens, are started through a `RequestUtil` wrapper instead of a plain `StringBuilder`. The indirection adds nothing. The builders should be started directly, the same way everywhere, and the request text must stay exactly the same.

In this activity, two request strings are started with RequestUtil.newBuilder, one with "Prakash_splash_login|" and one with "MA_DP_WorkDetail|". The first is then filled with the session and the secret key, and the second with a separate secret key and the date suffix. The helper probably just returns a new StringBuilder seeded with its argument, so it hides a one-line constructor behind a utility call. I plan to call new StringBuilder with the same literal at each spot. I am keeping RequestUtil.appendSession and dateSuffix, because they do real composition work. Both literals and everything appended after them stay as they are, so the text that gets encrypted and sent does not change.

The same substitution applies in the sibling activities, including the "01" date prefix in the slip summary screen. Once no callers remain, newBuilder can probably be deleted, but I still need to check the other files first. I should also confirm that newBuilder does nothing beyond construction, such as trimming or adding a prefix. A test should compare the finished request string for each call before and after the change, with a fixed date and session.